The alignment popup content still imports `Composer` and the empty-marker type from the old `app.compose.runtime` package. The rest of the codebase is moving to `androidx.compose.runtime.Composer` and the shared empty-marker reference, so this class needs to match and keep compiling against the same runtime.

Right now `AlignPopupMenuContent` takes `Composer`, `ComposerDefaults` and `EmptyMarker` from `app.compose.runtime`. Its remember block compares `$composer.rememberedValue()` against `ComposerDefaults.empty` and rebuilds the handler when nothing is stored yet or when `onSelect` or `onAlignCentre` changed. The other screens sharing this runtime are switching to `androidx.compose.runtime.Composer`, with the empty marker typed as `T_2` and read from `j_2.a`. If this file stays on the old types, its comparison may not match the marker the composer actually returns.

I only change the three imports and the one line that reads the marker. The `changed` checks and the rebuild condition stay as they are, because the caching logic itself is fine. Other files still on `ComposerDefaults` probably need the same edit, and I should look at them. A test should confirm that on first composition the handler is built, and after that it is rebuilt only when one of the two inputs changes.